Across the codebase, null checks and equality checks go through the helpers `c9.k.e` and `c9.k.a`. The names say nothing about what they do, so every reader has to remember that `e` is a non-null parameter check and `a` is a null-tolerant equality test. These calls appear in the compose lambdas of the recent-events list, in state classes like `HomeState` and `LogLine`, and in cleanup code. I want these call sites to use the standard, self-describing Kotlin intrinsics instead. Behaviour must stay exactly as it is, so the code can be read and reviewed without guessing.

In this file, the two item lambdas of `RecentEventsItem` begin by calling `c9.k.e(item, "$this$item")` on the receiver scope. After that, each composable group decides whether to write the key hash by testing `composer.S || !c9.k.a(composer.P(), hashCode)`. That test appears once for the outer row and once each for the button row and the checkbox row in the first lambda. It appears once for the text-field row in the second lambda. By the way each is used, `c9.k.e` checks that a parameter is non-null and names it in the failure message, and `c9.k.a` compares two values for equality while accepting null. The `HomeState` doc comment describes `busy` as possibly null and compared with that helper, which supports reading it as a null-safe equals.

The trouble is only readability. The opaque helper names hide intent at dozens of call sites in many files. The standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with these same meanings. Calling them directly makes every call self-explanatory. I use the fully qualified name rather than an import so that each call site stands alone. That also avoids mixing an import edit into a file whose other lines I am not touching.

One alternative is to keep `c9.k` and rename its methods. That still leaves a project-local indirection with an unclear class name, and it would mean changing every caller anyway. Another is to inline `Objects.equals` and `Objects.requireNonNull`. But the failure message for a null parameter would probably differ from what the current check throws, and I need the exception type and message to stay the same. So before swapping, I still have to confirm that `c9.k.e` raises the same kind of exception with the same parameter-name text as `checkNotNullParameter`. I also need to confirm that `c9.k.a` is exactly `a == null ? b == null : a.equals(b)`. If either differs, this is not a pure rename.

Edge cases come down to nulls. `composer.P()` may return null when no hash is stored yet. `areEqual` must then report it as unequal to a boxed `hashCode`, so the write still happens. The `"$this$item"` label must stay verbatim so any error text is unchanged. The bit logic in `composer.U(changed & 1, (changed & 0x11) != 16)` stays untouched. Other files need the same swap: `UpdateCardLambda`, `SectionLambda`, `LinkMessageLambda`, `HomeState`, `LogLine`, `DisposableCleanup` and `DispatchAction`. The `HomeState` comment should also be updated so it names `Intrinsics.areEqual`. Once every caller has moved, I should check whether `c9.k` is still referenced anywhere.

Tests should pin down the following:

- Passing null for a checked parameter, such as `LogLine` text or `HomeState` lists, still throws with the parameter name in the message.
- `HomeState.equals` still treats two null `busy` values as equal and a null `busy` against a non-null one as unequal.
- A composition run still writes the key hash when the stored value is absent or differs, and skips the write when it matches.